The stop info screens call two unclear single-letter methods on the action bar and reach the periodic requester through a `listener` accessor that other screens no longer use. The up arrow and custom title view should show reliably, and every screen should share one requester instance.

Right now `onCreateOptionsMenu` in `BaseInfoActivity` calls `e(true)` and `d(true)` on `supportActionBar`, then inflates `R.menu.menu_stop`. Nobody reading that can tell what the two calls do, and they probably do not resolve against the `ActionBar` API. From how these screens behave, I read them as enabling the custom display view and the home-as-up arrow. So I am switching to `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order. I am doing this here rather than in each subclass, because every info screen inherits this menu setup.

In `onStart` the subscription reads `PeriodicRequester.listener.events`. Other screens, such as the bus report details, now go through `PeriodicRequester.instance`. I am pointing this screen at `instance` too, so that events pushed there via `pushEventsToBus` reach the same stream. I am keeping the dispose-before-subscribe guard, which stops a second live subscription if `onStart` runs twice without `onStop`. The subclasses' override of `titleText` and their reads of `stopInfo` are being reworked elsewhere, so I still need to check that they line up with what this base class exposes.

A test should check three things. Opening a stop shows the up arrow. Calling `onStart` twice leaves exactly one subscription. A payload emitted through `instance` updates the screen, and a null payload leaves it unchanged.